MapInfoOrderActivity (the Yandex order map) and MapInfoOrderActivityOSM (the osmdroid order map) each carry their own identical copy of the order handling. Both keep the order id, refresh the order from the dispatcher every 10 seconds while shown, open the cancel dialog, and on leaving a performed order tell the dispatcher it was seen with "Ok". Any fix to that behaviour has to be made twice and can drift between the two maps. I want one shared implementation of this behaviour. Each map should keep only its map-specific parts, and what users see should not change.

Right now MapInfoOrderActivity extends Activity directly and holds app, handler, orderId and timer itself. onResume sets app.activeContext and schedules a MapInfoRefreshTask at 10000 ms delay and period on a new Timer, and onPause cancels that timer. cancelOnClick, backOnClick and onBackPressed live in the class too. onBackPressed looks up the order index and, if the order's status matches command_performed, sends an "Ok" OrderRequestThread. The OSM activity holds the same code word for word. The only difference is the refresh task it schedules, MapInfoRefreshTaskOSM. There is also a static getOrderId per class.

I'll pull all of that into an abstract OrderMapActivity base. Its onResume will call an abstract refreshTask() factory in place of a hard-coded task type. A factory method fits better than passing the task in a constructor, because Android creates activities itself. It also fits better than making the timer logic generic with instanceof checks. Each map then shrinks to a one-line refreshTask() override. The Activity, Handler, Timer and OrderRequestThread imports go away, and TimerTask comes in. Fields like orderId stay package-private, so onCreate's assignment and the layout's onClick handlers (cancelOnClick, backOnClick) still resolve, since they are now inherited public methods.

The static getOrderId now takes an OrderMapActivity. Callers that passed a MapInfoOrderActivity still compile. I should still check MapInfoRefreshTask, the status updaters and anything else that referenced MapInfoOrderActivity.getOrderId, because those calls now go through the base class. Other files need a look as well.

A test should pin down a few things. Resuming either map schedules its own task type every 10 s, and pausing cancels the timer. Going back on a performed order still sends "Ok" exactly once, and on other orders it sends nothing. The cancel button still opens the dialog for the right order id.